The EventBus messages for speech synthesis, speech recognition and volume changes currently use generic types such as StateSingleton, BooleanSingleton and FloatSingleton. Their names do not say what they signal, so subscribers and posters are hard to read and easy to mix up. Each of these messages should carry a type that names the event it represents, and its behaviour should stay the same.

In MySpeechSynthesizer, onSpeechStart and the finish callback post StateSingleton.obtain(true) and StateSingleton.obtain(false) when the utteranceId contains ID_SEND_EVENT. MainActivity receives this in onSpeechSynthesizationEvent. The recognizer posts BooleanSingleton for recognition start and stop and FloatSingleton for volume. EventBus routes on the parameter type alone, so a generic name like "BooleanSingleton" tells a reader nothing. It also invites some unrelated feature to reuse the type and trigger the recognition handler by accident. The fix is to give each signal its own type: SpeechSynthesisEvent, SpeechRecognitionEvent and VolumeChangeEvent. Each keeps the obtain factory so the call sites barely change.

Within this file only the import and the two posts change. The true/false meaning and the ID_SEND_EVENT and ID_DISABLE_WAKEUP conditions stay as they are. The posters and subscribers have to be renamed together. If a subscriber still names the old type, the new events go nowhere and nothing fails loudly. The other subscribers, and any remaining users of the old classes, still need a look. A test should post each new event and check that the matching MainActivity handler fires with the same flag or volume value.